The "pick:" step in the app launcher answers the document picker with its own inline code. The new Robolectric tests for importing and uploading also need to answer the picker. The behaviour should live in one place the tests can call directly, so the launcher and the tests answer the picker the same way.

Today the launcher's "pick:" branch does the whole job in place. It takes the next activity started for result from the shadow of the activity, and it fails with "Nothing asks for a file" if there is none. It then builds an Intent whose data is the file URI and calls receiveResult with RESULT_OK, or with RESULT_CANCELED when the path is empty. Test classes cannot reach that code, so the import and upload tests would each have to copy it. I am moving it into ScreenDump as pick(activity, file). ScreenDump already holds type, tap and settle, and it lives in the main package. A null file stands for a cancelled pick. That reads more clearly than an empty string.

The launcher now turns an empty remainder into null with ifEmpty and otherwise wraps the remainder in File. It no longer needs the Activity import, though Intent and Uri stay imported. One thing changes on cancel: the answer Intent now carries null data, where before it carried a URI built from an empty path. The tests should cover three cases: a successful pick adds the book, a cancelled pick shows no error, and an unreadable file shows the "can't open" message.